In the new magazine screen, pressing back while a sub-category's articles are open should first return to that category's list instead of letting the activity's normal back handling run. Today only one specific detail screen can intercept back, so other screens cannot do this.

Right now the menu activity's back handling takes the current fragment from getCurrentFragment and asks it to consume the event only when it is a WhatsOnYourMindDetailFragment. Every other fragment falls through to the rest of the existing handling. The magazine fragment needs the same chance to step back inside its pager, so that a sub-category's article list is left before the screen itself. Adding another concrete instanceof check would keep hard-coding screens into the activity. Instead, I let any fragment that implements a small back-press contract decide. If its onBackPressed returns true, the activity returns early.

I keep the WhatsOnYourMind check first and unchanged, and put the generic check after it. A null current fragment fails instanceof, so it falls through as before. The magazine fragment also guards against a missing adapter. A test should check that back in a magazine sub-category goes up one level, and that back at the top level still reaches the activity's normal path.